SampleActivity and several related classes rely on helpers with opaque names such as h.b, h.a and an overloaded f_2.a for null checks, equality and taking a list's first element. Nobody can tell what a call does without chasing it down. I want these calls to use the standard Kotlin library directly, with the same behaviour, so the grammar and sample-slide screens are readable and easier to maintain.

In SampleActivity, the slide list comes from h.b applied to the filtered collection of GRAMMAR_LESSON_UNITs, and its getList() is used. After that, f_2.a(myrecycler, "MYRECYCLER") checks that the view is not null before the layout manager is set. The trouble is f_2.a itself. Here it is a two-argument null check. In the adapter and GrammarAtctivity it is an equality test, and with no arguments it raises an NPE. One name carrying different meanings by arity is the main readability problem. I map each use to the matching Kotlin call: CollectionsKt.first for h.b, and Intrinsics.checkNotNullExpressionValue for the view check. I also update the comment that names h.b. I could rewrite these as plain Java loops or Objects.requireNonNull, but the Kotlin calls keep the semantics closest, and the same mapping applies cleanly across files.

The same swap is needed elsewhere. Grammar_Adapter needs listOf, areEqual, checkNotNullParameter and throwNpe. GrammarAtctivity needs Ref.ObjectRef and its element field. SAMPLE_SLIDES also needs updating. The build probably needs kotlin-stdlib on the classpath, which still needs a look. A test should confirm that a stored lesson ID matching a unit shows that unit's slides in the recycler.